The QR code drawn in the subscription setup panel uses raw hex ARGB literals for its dark and light modules, so readers have to decode the numbers to see which color is which. The colors should use the platform's named constants, so the intent is obvious and the rendered code looks the same.

SubscriptionSetup draws the QR code pixel by pixel into a 420 by 420 bitmap. It calls setPixel with 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF when it is false. Those literals are opaque black and opaque white, but nothing in the code names them. I want the choice to read plainly as "set modules are black, the rest is white". A local constant would also do that, but android.graphics.Color already defines BLACK and WHITE with exactly these values, so I use them and add the import.

This does not change behaviour. Color.BLACK and Color.WHITE are the same ints, so the bitmap, its size and the ImageView layout all stay the same. A test that renders a known matrix should still get black pixels for set modules and white for unset ones, and the code should still scan.